The activity code has small clutter that makes it harder to read. Typeface variables are declared as null and then assigned on the next line, and similar noise appears elsewhere: raw maps, unneeded casts, magic numbers. The wanted outcome is a tidy-up that changes no behaviour.

In DialogueActivity's setup, caption1 and caption2 are each declared as null and then immediately assigned from Typeface.createFromAsset with "comicbd.ttf" and "hugmetight.ttf". The null step does nothing, because the value is replaced before any use. I'll fold each into a single declaration with the initializer. The setTypeface calls on congratsText and messageText stay as they are, and font loading happens in the same order. The null step suggests a try/catch may once have been planned, but nothing here handles a failure, so behaviour is unchanged. Making the variables final would also work, but plain initialization matches the surrounding style.

The same pattern exists in InstructionsActivity with "comic.ttf", so it gets the same treatment. Related cleanups go alongside it. FavoritePrefs.getProgress becomes HashMap<String, Integer>, which lets LessonActivity and MainActivity drop their casts and the Serializable import. QuizActivity uses Configuration.ORIENTATION_LANDSCAPE instead of 2. There is no logic to test. A compile check and a quick look that the fonts still render is enough.